The executor helper that prefetches text layout still depends on the Compose runtime's composition-local, Composer and group APIs. The rest of the project no longer uses those types: neighbouring classes now declare their locals and take their composer through the project's own runtime types. As a result this helper no longer fits with its callers and probably does not build. I want it to use the same composer and local types as the surrounding code. Its behaviour must stay the same: look up the executor, prefetch on a background task when allowed, and keep the group bookkeeping balanced on both paths.

Today `executorLocal` is a static composition local created through `CompositionLocalKt.staticCompositionLocalOf` with a `DefaultValueLambda((byte) 9)` default. `runOnExecutor` casts its `Composer` argument, consumes that local to get an `Executor`, and checks `canUseExecutor` on the text length. When prefetching is allowed, it opens replace group 315439796, reads layout direction and density from `UiLocals`, and submits a `TextPrefetchTask`. A `RejectedExecutionException` from the executor is swallowed. Otherwise it opens and immediately closes group 317137883. Sibling classes such as `ColorTokens` and `OverlayComposables` have already replaced `ProvidableCompositionLocal` with `ConverterChain(factory, (byte) 1)`, so this file is the odd one out.

I will declare `executorLocal` the same way, as a `ConverterChain` wrapping the same `DefaultValueLambda((byte) 9)` with the `(byte) 1` flag the other locals use. I won't keep a wrapper around the old static-local factory, because no other file does that. The composer parameter becomes `yn2`, cast to `x55`. On that type, `k` performs the local read, `e0` starts a group with a key, and `q(false)` closes it. I read `q(false)` as probably the end-group call, similar to `end(false)` in `ColorTokens`. That needs a check against `x55` before I rely on it.

The key invariant is balance. Each branch must pair one `e0` with one `q(false)` and keep its distinct key. The `q(false)` call must sit after the try/catch so a rejected task still closes the group. Every caller of `runOnExecutor` also has to pass the new composer type, and those call sites still need a look. A test should cover three cases: a null executor takes the short group, a short text under `canUseExecutor` takes the short group, and a rejected execution still leaves the composer balanced.